The SSR code parameter access class is cluttered with explicit casts that the generic types already make unnecessary. These include the casts on the tuning proxy's getItemWithStampCheckNoThrow results, on iterator elements when scanning the non-retainable code warnings and the pre-active assigned aerodromes, and on the aerodrome key before its ICAO name is compared. The casts add noise, hide what the typed proxies and iterators really return, and make the code look less type-safe than it is. I want the casts gone with behaviour exactly the same, in line with the same cleanup across the other access classes.

Right now the tuning lookup tries the Boolean.TRUE key first, then Boolean.FALSE, both with a stamp check. Each result is cast to SSRCodeTuningReadOnlyInterface even though the reloadable proxy is probably typed with that value type, the way the Distrib tuning proxy is declared as ReloadableProxy<Boolean, DistribTuningReadOnlyInterface>. The two loops cast iter.next() to NonRetainableCodeWarnReadOnlyInterface and PreActiveAssigneAerodromeReadOnlyInterface. The aerodrome check also casts def.getAerodrome().getKey() to AirportUIDReadOnlyInterface before calling getTheIcaoName(). All of these look like leftovers from raw-typed code. The same cleanup is happening in NavigationAccessImpl, the Distrib access class and the aerodrome group reader.

I drop each cast and let the generic types carry the information. That only compiles if the iterators are declared with their element types and getKey() is typed to return an AirportUIDReadOnlyInterface-compatible key, so I still need to check those declarations in this file and in the data interfaces. If an iterator is still raw, I parameterise its declaration rather than keep the cast. After the change, AirportUIDReadOnlyInterface may no longer be used in this file. If so, its import has to go to avoid an unused-import warning, as happened in the other files.

Behaviour must not change. The TRUE-then-FALSE fallback, the null checks leading to "No SSRCode Params found", the BadStampException mapping, and the early break when a match sets retValue to Boolean.TRUE all stay as they are. Removing a cast that already holds true only loses a runtime check that could never fail, so no edge case changes. Tests should pin down a few things: tuning found under TRUE, found only under FALSE, missing under both, and a bad stamp. For each of the two lookups, they should also cover a matching and a non-matching entry, since the comparisons on firstATSUName and aerodromeName are what matter. A clean compile with no unchecked warnings is the main check.